The DLNA renderer's video screen no longer fits the shared video container it is built on. It still relies on its own view setup, its own player field and its own player-creation hook. Its event forwarding uses unclear one-letter method names. Two of those forwards hand their arguments on as a single array instead of spreading them.

The screen should set up its view, player and controller the same way the regular video container does. When the user resumes or stops the video, the DLNA controller should still be told that playback started or paused, so what the renderer reports stays correct.

Today DlnaDmrVideoContainer inflates its layout, passes it to initView and returns contentView. In onViewCreated it installs videoCallback on videoPlayer. It overrides initPlayer to wrap videoPlayer in a controller from PlayControllerFactory and registers that controller through setListener, so onDestroy can release it. The callback object implements PlayerCallback with methods named v, u, w, f and i, and each one forwards to dmrPlayer. The v and w forwards also call callback?.onPlay() and callback?.onPause(). The u and f forwards pass args without the spread operator, so the receiver gets one array argument rather than the original values.

VideoContainer now keeps its inflated layout in rootView and looks up playView from it in onViewCreated. It also holds the controller in playController. PlayerCallback becomes an open class over GSYSampleCallBack with an extra onSeekComplete, so the callback needs a constructor call and the readable GSY method names. I follow the base's pattern: assign rootView and return it, install the callback on playView, and override createPlayController. That override calls super so the base builds the controller the way every other video screen does, then hands the resulting playController to setListener. This keeps a single place that decides how a controller is built. Calling PlayControllerFactory again here would create a second controller that the base knows nothing about. The forwarding target becomes playerCallback, which I expect the base provides. I still need to confirm it exists there and that playController is non-null after super returns.

For the mapping, the old v (reported as onPlay) becomes onClickResume, and the old w (reported as onPause) becomes onClickStop. u becomes onAutoComplete, f becomes onQuitFullscreen, and i becomes onPrepared. Every forward now spreads args, which fixes the two forwards that used to pass a nested array. onSeekComplete keeps its duration argument. The unused tipsView lookup stays as it is.

A test should check four things. Resume reaches the callback as onPlay, and stop reaches it as onPause. Auto-complete, leaving fullscreen, prepared and seek-complete reach only the player callback, with their arguments intact. Finally, the controller the base creates is the one onDestroy releases.